The binding classes expose their three-argument inflate entry point as `inflateAttached`. The usual binding convention is an overloaded `inflate(inflater, parent, attachToParent)`, so call sites written against that convention do not compile. The bindings should offer the standard overloaded name.

Today `PlaybackPanelBinding` has a one-argument `inflate` that delegates to `inflateAttached(inflater, null, false)`. `inflateAttached` inflates `LayoutIds.playbackPanel` with attach set to false and calls `parent.addView` only when `attachToParent` is true. The behaviour is fine; the name is the problem. I rename `inflateAttached` to an `inflate` overload and point the one-argument version at it. That is cleaner than adding an alias that forwards, which would leave two names for one operation. The two signatures differ in arity, so the overloads do not clash. The null-parent-with-true-flag case still fails at `addView`, as the doc comment says, and that stays unchanged.

The same rename applies across the sibling bindings (Label, ItemInfo, Caption, CardItem, and the others). In the classes whose local is named `inflate`, I also rename it to `root`. A local with the same name as the method reads confusingly. The comment in `PlayerControlsPanelBinding` that mentions `inflateAttached` needs updating too. Every caller of `inflateAttached` elsewhere in the project still needs a look and has to switch over. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, and that the `false` and one-argument forms leave it detached.